The reactive extensions over feeds and order performers are untyped. Performing an order yields an Observable<Any> or Single<Any>, so callers must cast every result, and the emitted states borrow unrelated position-net classes as pending, success and failure markers. Feed and OrderPerformer are now generic, so these helpers should carry the request and response types through. They should report a typed pending, ready or failed state for streams and a typed response or lost result for singles. Feed conversions should also be easy to call from Java as plain functions.

Right now performAsObservable and performAsSingle take an Any? order and hand back Observable<Any> or Single<Any>. The observable first emits a PositionNetHeaderExchange.PositionNetState as a "started" marker. After that, PerformObserver and SingleObserver wrap outcomes in PositionNetHeaderExchange.FixedSizeModifier or Failure. Those classes have nothing to do with performing orders, and the response type is lost. The Feed extensions are written against a raw Feed, which no longer matches the generic Feed<T> the core now exposes.

I will make both perform helpers generic over Req and Resp on OrderPerformer<Req, Resp>. The observable version emits PerformResult values: Pending first, then Ready or Failed. The single version emits RequestResult as either Response or Lost. The callback still hands over success as Any?, so the observers need an unchecked cast to Resp, which is suppressed locally. Failures keep arriving as items and never as errors, and the observable still completes after one outcome. Feed helpers become Feed<*> because they only read data as Any. I am adding supplierToObservable and supplierToDataObservable as plain top-level functions so Java callers do not have to invoke a Kotlin extension on a lambda.

Every caller that pattern-matched on the PositionNetHeaderExchange types needs updating, so I have to look them all up. Tests should check that Pending comes first and that Ready carries the request and a typed response. They should also check that an onFailure call produces Failed on the observable or Lost on the single, rather than an error, and that the observable completes after either outcome. For the feed helpers, a test should confirm that only Data values pass through asDataObservable.